The public helpers on OldIxroDex that open a page in the in-app browser are spelled "openBrower". Callers, including the Kotlin test, have to type the misspelling, and a search for "openBrowser" finds nothing. The helpers should be reachable as openBrowser with unchanged behavior.

Right now there are two static overloads named openBrower. The two-argument one returns early on a null context, then delegates to the four-argument one with appName as the title and a null id. The four-argument one calls BrowserActivity.Companion.start with the url before the title, followed by the flags true, true and false. Nothing is broken functionally. The only problem is the misspelled name, and because the methods are public static, every caller carries the typo too.

I rename both overloads and the internal delegation together. Keeping deprecated aliases under the old name seems unnecessary, but I still need to search the project for other callers of openBrower and update them, since they would fail to compile. The Kotlin test, opensPagesInTheInAppBrowserAndOutside, calls the two-argument form and should now call openBrowser. It still checks that the next started activity is BrowserActivity, which pins down that the rename keeps behavior intact.